The click handler that tells MyAlbumAddTrackActivity a track selection changed casts its target to the app's own TrackSelectFragment or TrackBrowseFragment. It then asks for the host activity through a short method named j(), whose meaning is unclear. I want the handler to reach the host activity through the standard AndroidX fragment API. The selection notification should keep working without this file being tied to those custom fragment classes.

Right now, when listener.kind is 8, ClickHandler casts listener.target to TrackSelectFragment. For every other kind it casts to TrackBrowseFragment. In both branches it calls j() and checks whether the result is a MyAlbumAddTrackActivity. If so, it calls onSelectionChanged(). The only thing the handler needs from either fragment is its host activity. Androidx Fragment already provides that as getActivity(). So I can cast to androidx.fragment.app.Fragment in both branches, call getActivity(), and drop both custom fragment imports. This probably matches what is happening in other handlers, where calls like D() are becoming findFragmentById and custom base types are becoming Fragment.

I am keeping the two branches separate and not merging them. That keeps the switch on kind readable, and a later case might need different behaviour. The instanceof check already covers a detached fragment, because getActivity() then returns null and the handler does nothing. A test should check three things. A fragment hosted in MyAlbumAddTrackActivity gets onSelectionChanged for kind 8 and for another kind. A fragment with a different host, or with no host, triggers nothing.